Importing a database backup into a MySQL server corrupts or fails on text values. PostgreSQL imports quote and escape each column value correctly, but MySQL does not. MySQL is a supported server, so a user moving data onto it needs the import to produce the same rows as it does on PostgreSQL.

In ImportDatabase, each imported column value becomes an SQL literal in two places: once for the value that is inserted and once for the value used in the query. Null-like values become NULL. When Params.database is "POSTGRESQL", the value is run through StringManager.slashStringFormat and then SQLStringFormat and wrapped in single quotes. Every other database falls through to the later branches. MySQL probably reads backslashes in string literals as escapes, just as PostgreSQL can, so a value that skips the slash handling gets mangled there.

The fix is to give MYSQL the same treatment as POSTGRESQL in both branches. Adding a new branch would only duplicate that logic. Both spots have to change together, or the insert and the query will disagree on the literal. Other server-specific behaviour for MySQL, such as the session isolation level in DatabaseManager, is handled separately. A test on a live MySQL server should import values that contain quotes and backslashes and check that they read back unchanged, including empty and NULL values.